The max-health calculation in the armor set manager hardcodes the vanilla health cap as a literal 1024.0. The cap should come from the shared stat system's definition, so the value lives in one place and cannot silently drift from other code that relies on it.

Right now ArmorSetManager works out wanted health as (100 + bonus) scaled by the title and potion multipliers. It clamps that with Math.min against the literal 1024.0, and the nearby comment describes the leftover as a ratio of wanted to applied health. The stat system probably handles the same vanilla limit for the overflow side, so keeping a separate copy of 1024 here is a maintenance risk. I'll reference StatSystem.VANILLA_HEALTH_CAP, which means adding the import from com.calvetra.craftfall.stats. I still need to check that the constant exists there and that its value and type match 1024.0, so the clamp's behaviour stays the same.

This is a refactor. The modifier is still capped minus 100, and the remainder logic is unchanged. A test should pin down that wanted values above the cap clamp to exactly the constant, and that values below it pass through unchanged.